The video show screen has its own copy of the API-level check that decides whether a runtime broadcast receiver is registered with the not-exported flag. That logic belongs in one shared place so every screen registers receivers the same way. Behaviour must stay unchanged.

In VideoShowActivity, registration of `receiver` with `intentFilter` branches on `Build.VERSION.SDK_INT`. From TIRAMISU it passes `Context.RECEIVER_NOT_EXPORTED`, and below that it uses the two-argument `registerReceiver`. The branch is probably duplicated wherever the app registers receivers, so any fix to it would have to be repeated in each place. I'll route the call through `SendBroadcast.registerReceiver(this, receiver, intentFilter)`. The helper name suggests it is the app's shared broadcast utility, but I still need to check that it exists with that signature and keeps both branches.

Once the branch is gone, the `android.os.Build` import is unused here and goes too. The comment above the call still fits. A test should confirm that the receiver still gets the app's own broadcasts on API 33 and above and on older devices, and that `showFrameLayout(false)` and the rest of the setup still run after registration.